The feed timelines and some lists go wrong once rows are recycled or the data changes. A voice feed's measured length can show up on a row that has since been reused for another feed. On a personal timeline, the section index goes stale when feeds are added, because counts pile up and the indexer is never rebuilt. On the square, a non-public feed may not draw its collect row for a logged-out visitor. Fix these so every row shows its own feed's data and section jumps stay right, and add regression tests for the timeline adapters.

Several adapter problems share one cause: state tied to a row or a count outlives the data it belongs to. In PersonalBabyFeedModeAdapter, updateTotalCount adds to mSectionCounts without zeroing it. Only refreshList resets it, and the data-set observer recounts without building a new indexer. After the linked adapter changes, the section count is inflated and getPositionForSection answers from the old MySectionIndexer. The fix is to zero mSectionCounts at the top of updateTotalCount and rebuild mIndexer from mSections and mCounts after fillSections. Then the observer path and refreshList behave the same. BabyFeedModeAdapter probably needs the same treatment, and I still need to confirm that in its code.

For the timeline test I keep a reference to the linked BabyFeedsModeArrayAdpter. After the existing assertions, I add a feed tagged 2026-11-20 directly to it, so only the observer path runs. getSections should then list "0", "2026-12-17", "2026-12-01" and "2026-11-20", and section 3 should map to position 4. If the count kept growing or the indexer stayed old, one of these would fail.

The voice row is the subtler case. When a feed has no stored duration, the adapter prepares the clip asynchronously. onPrepared writes mp.getDuration()/1000 into tv_record_time, which is captured from whatever view was bound at the time. If that view is recycled for another feed before preparation finishes, the late callback overwrites the new feed's length. I tag tv_record_time with currentItem when binding, and onPrepared writes only if the tag is still that same item. Checking by identity is enough, because each voice bind sets the tag again. The alternative of cancelling the player on rebind would need per-view player bookkeeping the adapter doesn't have. With the tag check, stopListener still runs regardless, so the player is released either way.

To test this I register media info for the first URL with ShadowMediaPlayer: 4500 ms, which should display as 4". I bind position 1 (no duration) into two fresh rows, then rebind the second one to position 2, which stores a duration of 7. Idling the main looper for a second lets both prepares complete. The untouched row must read 4". The reused row must keep 7", and without the tag check it would be clobbered to 4". I also assert that getView returns the same convert view, so the test really exercises reuse.

The square case is a MovementsAdapter row for a feed with no public flag, drawn with a null user in form_square. The row should still draw with ll_movement_collect visible. Today that path probably fails or hides the row, likely because of the null user, and the adapter itself still needs a look to pin down the exact branch.

Alongside this, similar reuse bugs elsewhere get the same kind of fix. FriendsExpandanleAdapter only binds a child when its group matches currentGroup, so drawing another header leaves rows unbound. It should bind every child row. FavGridAdapter leaves the photo count on a reused cell. ListAdaptersTest covers both: a child still reads its phone number after header 1 is drawn, and a reused cell's count becomes empty. The comments on mSectionCounts and refreshList need rewording so they no longer describe the accumulating behaviour.